Local variable names in the ranking screen are cryptic or misleading. The fetch task is held in `mt`, the high-score URL in `ul`, and the header row of the ranking table in `tl`, with its layout parameters in `classAttr`. Anyone reading or maintaining the screen has to work out what each of these holds. I want them renamed so each says what it contains, in the same spirit as the cleanup going on in the game activity. Behaviour must not change: the same dialogs appear, the same request goes out, and the table lays out exactly as it does today.

The ranking screen starts a `FetchTask` from two places, `loadRanking()` and the click handler. Both create the task, show a cancelable `ProgressDialog` and call `execute()`. Both hold the task in a local named `mt`, which says nothing about it. Inside the fetch, the high-score address is parsed into a `URL` called `ul`, which looks like a typo for `url`. When the table is rebuilt, the header row is a `TableRow` named `tl`, which is easy to misread next to the `tlayout` it is added to. Its layout parameters are called `classAttr`, which is probably a leftover from some other context and means nothing here. None of this is a bug. It is a readability problem, and the game activity is getting the same kind of rename at the same time (`algFlag` to `flags`, `asset` to `engine`, `hasData` to `count`).

I am going with the names `task`, `url`, `headerRow` and `headerParams`. `headerRow` and `headerParams` match what the block builds: the Rank, Nick, Score and Date header added before the loop over `rankList`. I am leaving `hc` and `tv01` to `tv04` alone. `hc` is short but not misleading next to `url`. The four text views are numbered consistently, and renaming them would make the change bigger without clarifying much. I also leave alone the existing comment in the click handler about each tap starting another task and replacing the earlier dialog reference. It describes current behaviour, and fixing that is a separate matter, not part of a rename.

Every rename is local to a single method or anonymous class, so scope is the only thing to check. `task` in the click handler must not shadow anything the listener uses. `url` must not collide with another local in the fetch method; I still need to look at the rest of that method before renaming. `headerRow` must stay distinct from any row variable used later inside the loop, and I need to look at that loop body too. Nothing outside this file refers to these locals, so no other code has to change.

No new test is really needed, because the behaviour is identical. Compiling is the main check. A manual run should still show the "Please Wait" dialog, still fetch from `highScoreUrl` with the 10000 ms timeouts, and still render the four header columns with the same `WRAP_CONTENT` and `FILL_PARENT` parameters above the rank rows.